The NMBS buy-ticket screen can rebuild its navigation arguments only from a fragment Bundle. View models that receive their arguments through a SavedStateHandle cannot read the HideAppBar flag, the ticket and the product list without repeating the parsing themselves. We need a way to build the screen's argument object from a SavedStateHandle that follows the same rules as the Bundle path. HideAppBar should default to true when absent. The ticket and products should be required and non-null, and clear errors should name a missing or null argument. This lets the view model recover its arguments after process death.

Right now NmbsBuyTicketFragmentArgs has a fromBundle factory that fills the values map. getHideAppBar unboxes straight from that map, so an instance built any other way throws a NullPointerException when that getter is called. Nothing reads these arguments from a SavedStateHandle. A view model that holds only the handle would have to rebuild the args by hand and could drift from the Bundle rules. The trip-info and map-search args need the same thing, so I'll add a matching static factory to each of them as well.

I'm mirroring fromBundle instead of wrapping the handle in a Bundle and delegating. A handle is not a Bundle, and copying it into one just to parse it back adds a round trip for no benefit. The rules to keep are these. A missing HideAppBar becomes Boolean.TRUE. A HideAppBar that is present but null throws the "does not support null values" error. A missing ticket or missing products throws the "Required argument … is missing" message, and a null ticket or products throws the "marked as non-null" message.

The products edge case needs care. The handle holds what the Bundle gave it, which is a Parcelable[] and not an NmbsProduct[]. A direct cast would fail, so I copy the elements into a new NmbsProduct array with System.arraycopy, the same way fromBundle does. A null stored array falls through to the non-null check. Tests should cover: HideAppBar absent gives true; HideAppBar explicitly false survives; HideAppBar stored as null throws; ticket or products missing or null throws with the right message; and a Parcelable[] of products comes back as an NmbsProduct[] with the same elements in the same order. The view models that should call this probably still need wiring up, which I'll check separately.